The playlist manager mishandles three failure and success paths. A playlist whose loader reports failure stays in the LOADING status, so the not-loaded broadcast carries a misleading status. A pending cancel during expansion still falls through into the rest of the expansion path. On a successful expansion, AudioService is handed the template playlist rather than the expanded one. Statuses, broadcasts and the player all need to reflect what actually happened.

When the loader finishes, the code checks playlistLoader.isCancelled() or playlistLoader.hasFailed() and in either case simply returns null without touching the status. A cancel probably has its own status handling elsewhere, but a failure does not, so the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, and the comment there even admits it can still be LOADING. I'll set ERROR_LOADING only when hasFailed() is true, leaving the cancelled branch's status alone, and update that comment so it says a reported failure also leaves ERROR_LOADING.

In the expansion path, the pending-cancel branch sets CANCELLED_EXPANDING and calls broadcastError, and its comment says expansion is skipped and no expander is created. Nothing ends the method there, though. The else-if binds only to that if, so whatever follows the whole if/else chain in the method still runs. A plain return after the broadcast makes the skip real. I'd rather do that than wrap the later code in another condition, because the comment already states that this branch is terminal.

After expansion, AudioService.onPlaylistExpanded receives templatePlaylist, which defeats the point of expanding. It should get expandedPlaylist. That value can be null, as the null check right after shows, so I still need to look at whether onPlaylistExpanded handles null.

Tests should cover three cases: a failing loader produces a not-loaded broadcast with ERROR_LOADING, a pending cancel yields exactly one error broadcast and no expansion work or EXPANDED status, and the service callback receives the expanded instance.